When the server sends back an error reply instead of a list, the refunds screen in the mine tab crashes. The favourites, coupons and complaints screens do the same. Each of them should show the usual "信息获取失败" toast instead of crashing, because server errors do happen.

At the moment RefundResponseCallback.onResponse treats the reply as a failure only when optInt("result56") returns exactly Integer.MIN_VALUE. A missing key reads as 0, so the check almost never fires. An error reply such as one carrying just a code and msg therefore goes to the else branch. There optJSONArray("data") returns null, and the first call to length() in the loop throws. The existing comment already points at this. I could guard the loop with a null check, but then the screen would stay silently empty. Adding the missing-array case to the existing failure condition sends it down the same toast path, and the now-stale comment can go. I am keeping the result56 test as it is.

The Collect, Coupon and Complain callbacks follow the same pattern and need the same condition. Coupon and Collect also call showLoadingFailed. A test should point the app at a server that answers every call with an error reply. It should then open each of the four menu entries and expect the failure toast, not a crash.